Animation resources in VhvWebView are loaded through raw integer IDs such as 2130772020 and 2130772024. Nobody can tell which animation is meant, and the numbers break silently whenever resource IDs are reassigned at build time. The animation references should name the intended resources directly, so the code stays readable and keeps pointing at the right animations after a rebuild.

In VhvWebView, the scroll handling shows the floating bar and hides the address bar header with AnimationUtils.loadAnimation calls that take hard-coded integers. The floating bar uses 2130772020 when it changes from GONE to VISIBLE. The header view uses 2130772024 before it is set to GONE. These literals only work while the generated R values stay the same. Adding or removing any anim resource can shift them, and then the wrong animation plays or the lookup fails. I map them to R.anim.slide_in_left and R.anim.fade_out, which matches how the same numbers are mapped across the other classes, for example in GestureHandler's tab swipe and the fragment transitions. To make that compile I import com.garvilio.R.

I could keep the numbers and wrap them in local constants, but that still hard-codes values that the build owns, so referencing R directly is the right fix. Behaviour should not change as long as the mapping is right. The other numeric IDs in these classes, such as layouts, views and drawables, are a separate cleanup. A useful check is that each R.anim name resolves to an existing anim resource, and that the floating bar still slides in and the header still fades out when scrolling.